The same user-interface settings object is reached through a different accessor in almost every place: session frames, the viewers, sequence, warnings and UI settings panels, and the path renderer. Its getters also use names that do not match the stored property names, such as a "sequence mode" that is really the session navigator sequence layout. This makes it hard to tell that these places share one object, and easy for two places to drift apart. Every caller should reach the configuration one way, and use getters and setters named after the properties they read and write.

In the session frame, every read of interface settings goes through `getSessionSection()`. That covers registering listeners for "sessionNavSequenceLayout" and "sessionNavStructureLayout", working out the orientation, the save-prompt flag, and the choice between `SessionTreePanel` and `SessionSequenceTextFilter`. The object it returns is typed as `UserInterfaceConfiguration`. The settings panels reach the same type through `getViewersConfig()`, `getSequence()`, `getPromptsConfiguration()` and `getUiConfiguration()`, the path renderer through `getSettings()`, and the clear-confirm callback through `getSessionOptions()`. The trouble is not behaviour but naming: one object has many entry points, so nothing in the code says they are shared.

I am sending every caller through `getUserInterfaceConfiguration()`, and I am calling the property-named methods on it. Here that means `isPromptToSaveSessions`/`setPromptToSaveSessions` in place of `getPromptToSave`/`setPromptToSave`, and `getSessionNavSequenceLayout()` in place of `getSequenceMode()`. The new getter name now matches the string passed to `addPropertyChangeListener`, so the listener and the value it watches read the same. I could keep the old names as aliases, but that keeps the confusion alive, and sections named after features suggest a split the type never had. In this frame, `isPromptToSave` reads the same flag that the Warnings panel's "prompt to save sessions" checkbox writes, and it now says so.

Each renamed call has to keep its meaning. The `== 0` test that picks the tree panel must still hold for the same stored value, and the save prompt must still go to `ctx.saveConfig()` after it is set. I still need to check that the old and new getters really are backed by the same key. That matters most for the sequence layout and the prompt-to-clear flag, which becomes `setPromptToClearSession` in the callback and the panel.

The other callers change with this: the panels, the renderer's `getQueryParamHighlight()`, the font getters, which become `getDisplayFont`/`getDisplayFontSize`, and the tray label's `PlatformManager.isMac()`. Tests should check three things. Saving from the Warnings panel must change what the frame's `isPromptToSave` returns. A layout value of 0 must still build a `SessionTreePanel`. Setting the sequence layout must still fire the registered "sessionNavSequenceLayout" listener.